The onboarding height item's view binding does not expose the circle view that the item's layout now contains. Screens that show the height picker cannot reach that circle from the binding, so they cannot style or show it for the selected height. The binding should give direct, non-null access to it, the same way it does for the height text.

Right now CollinsOnboardingHeightItemBinding holds only rootView, heightText and root, where root is the ConstraintLayout root cast. The bind method looks up heightText by id, fails through the missingId path if it is absent, and builds the binding from those three. The layout probably now has a view with id heightCircle, but nothing in the binding surfaces it, so callers would need their own findViewById. I'll add a public final View field for it, annotated @NonNull, and add it as a constructor parameter. In bind, I'll look it up with ViewBindings.findChildViewById in the same way as heightText and break to missingId when it is null. That keeps the existing error, which names the missing resource.

I'm using the plain View type because nothing here needs a more specific class. One edge case: a layout variant without heightCircle will now throw in bind instead of quietly skipping the circle. The layout XML still needs a look to confirm the id exists in every configuration. Tests should pin down that bind returns a non-null heightCircle for the real layout, and that a layout missing it throws with that resource name.